The countdown bar code in the game screen is hard to read. Its flag is called stopDrawing, but it is true while the bar should keep drawing, and the stopDrawing() method sets it to false. In the menu button's click handler, an Intent is needlessly wrapped in a second Intent and named gameIntent even though it opens the main menu. Both spots should read the way they behave, with no change in what the player sees.

Right now the CountDownTimer's onTick updates the bar only when the field stopDrawing is true, and stopDrawing() clears that field. So the name says the opposite of what the value means. The comment above the timer even explains that the timer is never cancelled, only muted through this field, which makes the mismatch easy to trip over. I'm renaming the field to drawing, keeping its meaning (true means keep drawing) and the stopDrawing() method name. Inverting the field's value instead would touch every place that sets or reads it, and gives more chances to flip logic by mistake. The field's declaration and initial value are probably elsewhere in this inner class, and any other assignments need the same rename. I'll search the class so nothing still refers to the old name, since the compiler would catch it anyway.

In the menu listener, new Intent(new Intent(...)) just copies an Intent, so building it directly is equivalent. I'm renaming the variable to menuIntent because it launches MainMenuActivity. The flags, the replay sound and the slideoutleft transition stay as they are. Tests should pin down two things: the bar still updates until stopDrawing() is called and stops after it, and the menu button still starts MainMenuActivity with NEW_TASK and CLEAR_TOP.